Navigation with transition animations is reached through several differently named helpers in the presentation utils (navigate, handle, navigateTo), and form styling goes through the theme's formStyle. Screens should use one consistently named animated-navigation entry point, and the team edit form inputs should take their look from the resources manager's shape.

In the team edit screen the navigation observer hands each animation to the fully qualified presentation Utils.navigate. The other screens reach the same job under several names: most call Utils.navigate, the settings password screen calls Utils.handle, and help support calls Utils.navigateTo. I want a single, self-describing name, so every call site has to move together. That includes the ones written fully qualified because another imported Utils shares the name, as in team edit, delete account and legal consent. Keeping the old names as aliases would keep the confusion alive, so I rename at each caller instead. The arguments stay the same everywhere.

The form name and password inputs are styled today from viewModel.theme.formStyle. I want them to follow the shape that viewModel.resourcesManager.getShape() supplies, through a helper whose name reflects that it themes inputs. I still need to check that getShape() gives what that helper expects. A check should pin down that navigation still applies its animation and that both inputs get the shape.